The workflow API tests only drive the low-level pwfdt… procedures one by one and check the results with raw SQL. Callers of the Java API, however, use its object classes: process instance, work item, process definition, application data, role and user. Nothing tests that these classes load records, write changes through and report error codes correctly. The tests should exercise the API as a caller would use it, including the error paths: a disabled definition, a missing datum, an unknown name and an unknown role. They should also leave no stray rows behind.

Today each test calls a procedure directly. Examples are pwfdtpisetcreator, pwfdtprccreateinstance, pwfdtpisetpty, pwfdtadgetlength, pwfdtprcdisable and pwfdtprcchgstate. The tests then either assert on the procedure's return code or open a separate connection to read a column back. That proves the procedures work. It says nothing about the API classes, and those classes are what users program against. ProcessInstance loads through pwfgetprocessinstance and keeps the resulting error code for getError. Each of its setters hands on to a pwfdtpiset… procedure and also updates the loaded record. Either half of that could be wrong without any current test noticing.

I want the tests rewritten around the objects. For the process instance, I load 14000, check the error code and the definition name, then set the subject and owner and commit. Then I load it again, so the getters read from the database and not from the in-memory copy the setter just changed. This reload is the point of the test. Checking right after the setter would pass even if the procedure never wrote anything. I use the same pattern for priority. I load the work item, reach its process instance, set the priority, commit, reload the item and read getPriority. This keeps the old guarantee that the instance priority reaches the work item. I still call pwfdtpigetworkitem directly to turn "14000@3" into an id, because that is simply how the item is found, and I also keep its 110 case.

The error paths need particular care. After the definition is set to disabled, CreateInstance on it must give an id of 0, and the definition must report 101. GetApplicationDataByName must find the datum whatever the case of the name, so I ask for "t14items" and expect the name "T14ITEMS" back, with type "Character" for dtype "C". An unknown name must give 300. A datum built directly from "14000@T14MISSING" must still report a length of 0. LoadByName with an unknown name must give 600. AddChild of role 14999, which does not exist, must give 109. Adding two values and reading index 2 checks that values go in order and that indexing starts at 1.

Roles and users get their own tests. Approver 14001 takes clerk 14002 as a child. Then hasChildren, hasParent and the parent's id and name are checked. After the child is removed, hasChildren must be false. For the user, I set the email and block and unblock the user, and I check the row directly with a small helper. WFUsrBloc as "1"/"0" is the state that matters, and a column read keeps the check independent of whatever getters User has.

Setup and teardown have to change with the tests. The clerk role has to exist. The process row should be inserted explicitly enabled, so that the disable and re-enable test starts from a known state. The application data instance gets wfinsprcrootid set to itself, probably because values are kept under the root instance. Teardown must now clear WFAttSValues and WFAttBValues for instance 14000. It must also clear WFRH and WFRH1 rows that touch the 14000–14999 role range, and do so before the roles themselves are deleted. Otherwise a failed hierarchy test would leave rows behind that block the role cleanup.

The test names should describe the new behaviour: loading, taking a subject and owner, lookup by name, enabling and disabling by state name. That way a failure points at the API method involved and not at a procedure name.